The random number generator field in MazeCanvas is named s_pnrg, a transposition of the usual "PRNG" abbreviation. Anyone searching the code for the generator by that name misses it, and the typo reads like a different concept. The NetworkHero MIDlet has a similar problem: the field holding the SplashCanvas is called gameCanvas, which suggests it is the play screen rather than the splash screen. Both names should say what they hold, so the maze and navigation code are easier to follow. Gameplay and maze generation must behave exactly as they do now.

In MazeCanvas a single static MersenneTwister, held in the private field s_pnrg, drives all randomness. It picks the random quarter turn for each playable cell after carving, the start cell coordinates, the growth decisions in the carving loop, and the random direction chosen from the neighbour table when a path grows. The only problem is the name: "pnrg" is a misspelling of "prng". In NetworkHero the field gameCanvas is assigned a new SplashCanvas and is what navigate(0) shows. The real play screen lives in a separate field, playScreen, so gameCanvas is misleading.

I am going to rename s_pnrg to s_prng in place and gameCanvas to splashScreen. I could wrap the generator in a helper method or split it into several generators, one for rotation and one for carving. That would change more than the naming and could change the order of draws from the single stream. A pure rename keeps every call site and its order the same. That includes each nextInt(4), nextInt(_level_width), nextInt(_level_height), nextInt(3), nextInt(keys.length) and the unbounded nextInt() checks. So generation behaves identically.

s_pnrg is private, so every reference has to be in MazeCanvas itself. I will update the declaration, the rotation scramble, the start cell draw, the branching checks and the direction pick, and confirm nothing in the file still uses the old name. gameCanvas is package-private, so another class in the same package could reach it. I still need to search the whole project for it before renaming, besides fixing the assignment in startup and the display.setCurrent call in navigate. I will leave the surrounding comments alone, since none of them mention either field name.

There is no logic to test here beyond the build. The project must compile with no leftover references to s_pnrg or gameCanvas. A quick run should still show the splash screen first via navigate(0). Starting a level should still carve a maze with scrambled rotations and hidden cells as before. The generator is constructed without a seed, so the mazes themselves are not reproducible between runs. A check therefore can only confirm that generation still completes and produces a playable layout, not that it matches an earlier one.